The protocol table in DiagProtocols maps ECU identifier strings to session factories, but most entries use a class called b_2. That name says nothing about what the class does. Anyone reading or extending the table has to go look up the class to know what it provides. I want the class renamed so its name describes its job, and every place that uses it updated to match. The ECU identifiers, the integer arguments and the entry order must not change, so protocol selection behaves exactly as it does now.

Right now the protocols list is an unmodifiable list of entries. Each entry pairs one or more ECU id prefixes with something that can create a session. Ten of the twelve entries build a b_2 with an integer from 20 to 29. The other two build SessionFactory with 0 or 1. The integer probably picks which profile or session variant to build, since createSession gets a car model code and ECU ids and returns a PidDecoder. The name b_2 is unclear and stands out next to SessionFactory. I plan to rename it ProfileSessionProvider, because it provides a session tied to a numbered profile.

This is a pure rename. I won't add a wrapper or alias, because keeping b_2 alongside the new name would leave the confusing name in place. The import changes from androidx.car.app.b_2 to androidx.car.app.ProfileSessionProvider, so the class itself has to be renamed in that package, along with its constructor. Any other file that imports or creates b_2 also has to change. I still need to search the whole project for those, including any reflection or string lookups by class name, which a compiler would not catch. The class comment says entries whose id is a substring of another must come later. I must keep the exact order and arguments so matching stays the same.

A test should check that createSession picks the same session type and profile number for each ECU id as before. It should also check the entries with more than one id, such as "00015026" alongside "000150DF14".